On the out-of-school-children quadrant map for a village, a girl surveyed door to door without a GPS position must not land in any quadrant. Q1 should still show only Pinki, with its counts unchanged, and no other quadrant such as Q3 should appear. A missing position must not skew the map.

The quadrant screen, OOSCQuadrantActivity, places surveyed girls into quadrants from their recorded position. A record with blank location fields is a real case, since a surveyor may have had no GPS fix. How the placement code reads an empty value still needs a look. It probably parses it as zero or falls into a default branch, which could count her in Q1 or create a quadrant that should not exist. I want a test that covers this case before anyone touches that logic.

The test copies the stub seed directory into a temporary one. There it appends a tblDTD row for a girl named Meena in village 61111 with the location fields left empty, then starts the Backend on that copy. This leaves the shared seed alone for the other tests. It then follows the same path as the existing test: dashboard with village and D2D downloads, tile 9, btnNEW, btn_oosc_map. It waits for the screen to settle and checks that the Q1 block still reads 1, 0, 3 and that the screen contains no "Q3". If it fails, the placement code needs to skip records that have no position.